The ad manager's listener broadcaster is reached under different names in different places. The rewarded video source says `broadcaster`, while the rewarded ad source says `listeners`. Everything should use the single name `listeners`, so the ad sources read and build consistently.

Today this source reaches the broadcaster through `manager.broadcaster` in three places. When it starts listening for rewarded state, it calls `manager.removeListener(adListener)` and then adds `adListener` back, so the listener is never registered twice. In `onAdClosed` it removes itself from the broadcaster's `listeners`. In the failure path it removes itself before the reload branch registers it again through `listenRewardedState`. `RewardedAdSource` already reads `adManager.listeners`, so this file is the odd one out. I'm pointing all three references at `manager.listeners` rather than keeping `broadcaster` as a second name for the same object, because two names for one field just invite confusion.

Behaviour should not change. Registration and removal go through the same collection in the same order. Any other code that still reads the manager's old `broadcaster` field probably needs the same update, and I still need to look for it. A test should pin down three things: calling `listenRewardedState` repeatedly leaves exactly one registration, closing the ad unregisters the listener, and the failure-then-reload path ends with the listener registered once.